On Windows, runtime discovery seems not to recognise a configuration folder whose minor version has two digits, such as v4.12 under SelnoVik in the local application data folder. A valid install in such a folder should still be found, so that -version and normal startup work.

On Windows Vista, when the registry cannot be read, discovery falls back to the local application data folder taken from LOCALAPPDATA. It searches SelnoVik's version folders there for a config.properties file that names HOME. My guess is that folder-name matching or version ordering assumes a single-digit minor version. A folder like v4.12 would then be skipped or misread. Discovery would find nothing and report "Unable to access any SelnoVik runtime configuration" even though the configuration is valid. I still need to read the version-folder parsing to find exactly where a second digit breaks it. The fix belongs there, not in special-casing one folder name.

The test needs a child JVM so it can set LOCALAPPDATA and force os.name to Windows Vista. Inside a temporary folder it writes SelnoVik/v4.12/config.properties, with HOME set to the absolute stubs/home path using forward slashes. It then runs the factory with -version and checks that the output is "SelnoVik v" plus getSelnoVikVersion(). That output only appears if discovery succeeds.